The ActionEvent class is harder to read than it should be. Its constructor takes a parameter called `method` even though the value is stored and used as the event's kind. Several drawImage calls also pass a bare `20` as the anchor, and readers have to know from memory that this means top-left. I'd like the constructor parameter named for what it actually is, and the drawing code to state its anchor intent in a readable way. Rendering and behaviour should stay exactly the same. This is a readability cleanup that makes later work on event drawing less error-prone.

Right now the ActionEvent constructor takes `byte method` and assigns it to the `kind` field. It then branches on `method` in two switch statements and in the `carriedKind` condition that checks against 26. The field name and the parameter name disagree. Anyone reading the constructor has to work out that "method" and "kind" are the same thing. Renaming the parameter to `kind` fixes that. The assignment then needs `this.kind = kind`, because the parameter now shadows the field. The switches and the `kind != 26` check will read the parameter, which holds the same value, so nothing changes. The callers pass arguments by position, so they need no edits.

The second problem is the literal `20` passed as the anchor to `Graphics.drawImage`. It appears in several places: the held item, the blood overlay for fragile events, the price dais, and the row of health icons. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20. Swapping the magic number for that expression keeps every image in the same position and only makes the intent visible. I considered adding a local constant in the class. The expression is the standard idiom and needs no new name, though, so I'd rather write it out at each call site. Where a line gets too long, I'll wrap it.

I'll leave the other drawing code as it is, since it already uses something other than the bare literal or isn't part of this cleanup. Other anchors in the class might still be numeric, and I should grep the rest of the file for `, 20)` and for other numeric anchors. Anything I find there should get the same treatment.

There's no behaviour to test beyond a plain regression check. The class should compile, and each event kind should still draw its held item, blood overlay, dais and health row at the same pixel positions. Kinds 3 and 4 should still get an amount between 1 and 3, and kind 15 should still get a heart price.